Several Swing dialog calls pass bare integers like 2, -1, 0 and 3 as option and message types, so readers need comments to decode them. Those meanings should be readable straight from the calls, with no change in how any dialog behaves.

In ChordSequencePanel the "Edit Chord Sequence generator" dialog calls JOptionPane.showOptionDialog with 2 and -1, and a comment explains that these mean OK_CANCEL_OPTION and PLAIN_MESSAGE. The numbers are correct, but the code depends on that comment to be understood, and if the arguments were ever edited the comment could silently go stale. I'll pass the JOptionPane constants by name, which gives the same int values and so the same dialog. I'll drop the now-redundant half of the comment and keep the note that the custom options array means only "Close" is shown, since that is still not obvious.

The same cleanup applies to the sibling call sites: ConnectionEditorPanel, PlayerPanel (dialog codes, the OK_OPTION comparison, the GridBagConstraints anchor), SaveLogAction and the MIDI connection code. One trap is that 2 means OK_CANCEL_OPTION as an option type but WARNING_MESSAGE as a message type, so each argument position needs checking on its own. Behaviour is unchanged, so a compile plus a manual look at each dialog is enough.